The colour a color message sets comes out wrong, nearly black and transparent, whatever RGB bytes are sent. It should be an opaque colour whose red, green and blue match the three data bytes, so listeners and the stored colour reflect what the device reports.

Right now the handler builds the colour from garbage. Color.alpha(1) pulls the alpha byte out of the int 1, which is 0. Each channel is the unsigned data byte divided by 255.0f and cast to int, so it truncates to 0 for 0..254 and 1 for 255. Then Color.red, Color.green and Color.blue extract a byte from that tiny int, which only makes things worse. The result passed to Color.argb is essentially zero in every channel. The cause is mixing up the float-normalised 0..1 convention with Android's integer 0..255 packing.

Color.argb already takes 0..255 components, so I use the unsigned bytes directly and set alpha to 255 for full opacity. No scaling is needed. The stored-colour update and listener path stay as they are. A test should feed bytes such as 0xFF, 0x80, 0x00 and check that the packed colour is opaque with exactly those channel values, including 255 in a channel.